ExitActivity is awkward to read and maintain. Its click handler carries a strange suffixed name, the `@OnClick` annotation lists raw numeric IDs instead of the named resources the switch already uses, there is a redundant Activity cast, and the view-cache field has an unclear name. The activity should read like ordinary hand-written Android code, with its cancel/yes behavior unchanged.

Right now ExitActivity binds its click handler through `@OnClick({2131296399, 2131296952})`, while the switch inside `onClick$app_release` already matches on `R.id.cancel` and `R.id.yes`. Readers have to take on trust that those two numbers mean those two resources. They probably do, since the generated binding looks up `R.id.cancel` and `R.id.yes`, but I want the annotation to say so. The method name `onClick$app_release` is unclear, and I'll rename it to plain `onClick`. The field `_$_findViewCache` becomes `viewCache`, which also matches the name SplashActivity uses. `ButterKnife.bind((Activity) this)` casts for no reason, so I'll drop the cast and the now-unused `android.app.Activity` import.

Renaming the handler is not local to this file. ExitActivity_ViewBinding calls `target.onClick$app_release(clickedView)` for both views and embeds the method name in the `findRequiredView` description strings. The calls need updating or the build breaks. Other callers of the old name still need a check. SplashActivity has the same kind of noise in its cache helper: `Integer.valueOf` boxing, a single-letter parameter, and a temporary `hashMap`. I'll tidy it the same way. Tapping cancel and yes should keep behaving as before. An instrumented test that clicks each button and checks the resulting finish or navigation would confirm the binding still reaches `onClick`.